The cascading organisation picker in the problem list filter has three faults. When the user picks a different org at level 1 or 2, children of the previous choice linger in the deeper level caches. Drilling to level 4 does not record level 3 as the selected org id. A response with a missing result list crashes the app. Re-selection should show fresh children, the filter id should follow the chosen org, and missing data should not crash.

When an org is picked at level 1, the handler sets org1, relabels base_dialog_data_2 and hides labels 3 and 4, but it leaves org2List alone. The same happens at level 2 with org3List. So if the user goes back up and picks a different parent, the cached children of the old parent can still be shown or reused. The fix is to clear the next level's list as soon as a new parent is chosen. I clear only the next level because that is the list the new parent's children go into. In the level-3 branch, getOrglist(org3, 3) runs but orgid_value is never set, so the filter keeps whatever id it had before. I set orgid_value to org3.getId() there. I should also check that the other levels set orgid_value the same way.

In onNext, the debug log calls data.getResult().toString() before any null check, and the guard only tests data for null before calling size(). A missing data or result therefore throws. I make the log null-tolerant and add a getResult() null check to the condition, so a null result takes the same path as an empty one: tv_nopage shows and selectid is left unchanged. Tests should cover re-selecting at levels 1 and 2, drilling to level 4, and a null result.